The blur slider on the crop screen misbehaves. Sliding back to zero leaves the last blurred image on screen instead of showing the plain crop, and the top of the slider does nothing even though it is a valid blur strength. Repeated blurs may build on each other rather than always starting from the original crop, and each blur seems to leave resources behind. If the crop itself fails, the view still acts as if a crop exists and the user gets no message. Blurring should be repeatable and reversible, and a failed crop should be reported and reset.

In the blur helper I build the output with Bitmap.createBitmap(croppedBitmap), and that gives back an immutable bitmap that may even be the same instance as the source. The blurred pixels are then copied into it with allOut.copyTo. That works against the comment above it, which says the blur always starts from croppedBitmap so radii do not stack. I want a real mutable copy, so I use croppedBitmap.copy with the source's config and mutable set to true. The RenderScript context, both Allocations and the ScriptIntrinsicBlur are created on every blur and never released. I destroy all four once the copy to the output bitmap is done, so repeated slider releases do not pile them up.

In the seek bar's release handler, progress of 0 or of MAX_BLUR_VALUE or more returns early. ScriptIntrinsicBlur accepts radii in (0, 25], so the top value is probably being thrown away for no reason. Zero is also a problem, because the last blurred image stays on screen. I only return early when progress is 0 or less, and in that case I first set croppedImageView back to croppedBitmap. I update both comments to say 1..25. A test should check that releasing at 0 restores the unblurred bitmap, that the maximum value now blurs, and that blurring twice at the same radius gives the same pixels.

In the crop's catch block, isCropped is set before createBitmap and stays true if that throws. A croppedBitmap from an earlier crop could then still be handed out by getBitmap(). I clear isCropped, null out croppedBitmap, call invalidate, and show a long Toast with what is probably the existing an_error_occured string. Callers of getBitmap probably need a check for how they handle null after a failed crop.